On the report screen, tapping submit with a valid report only shows the "我们将尽快核实处理" toast. Nothing is actually sent, so reports are silently lost while the user is told they will be reviewed. Submitting should deliver the report to the server in the background, without blocking the UI. The screen also carries attachment buttons (video, image, audio, link) whose click handlers do nothing and should stop pretending to respond.

Today the submit listener in ReportActivity checks its inputs, returns early on any failure, and then shows the toast. That is all it does. The report details, the chosen book in titleView and the selected labels never leave the activity. I want the upload to run off the main thread. BaseActivity is probably already a coroutine scope, since sibling screens such as RecommendedTodayActivity and PointRecordActivity call launch(Dispatchers.IO) directly. So after the toast I will launch a report task from app.novel.tasks on Dispatchers.IO and hand it the activity, rather than building the request inline in the listener. Keeping the network work in its own task matches how the other screens are moving (AddBookNetTask, PointRecordLoader). It also keeps the listener short. Because the task reads the activity's state, titleView has to become accessible, so I am dropping its private modifier. The task probably has to read UI state on Main, or capture it before switching threads; that still needs a look.

The addVideoLayout, addImageLayout, addAudioLayout and addLinkLayout listeners are empty, so I am deleting them. Adding a setOnClickListener to a view makes it clickable, which implies a response that never comes. Deleting them removes that misleading affordance. The validation early returns stay as they are, so invalid input still sends nothing.

A test should pin down three things. A valid submit reaches the stub server. A submit that fails validation makes no request. The toast still appears.